Rendering work has no place to queue up for a background worker thread. Tasks have to be handed off and then waited for one at a time, in order. That way the caller is not blocked while the render runs, and the worker can be stopped in a controlled way.

Right now TaskQueue only holds the REMOVED sentinel and a helper that forwards to the serialization runtime's missing-field exception. Nothing in it lets one thread hand render work to another. I am adding a RenderTask abstraction elsewhere. It has an execute method, a shared renderLock, and a static current field that stops the worker. The worker needs a blocking, thread-safe FIFO to pull from. A LinkedBlockingQueue fits: it is unbounded, so producers never block. Its take method parks the worker until work arrives, so I don't need to hand-roll wait/notify on a plain list.

I expose the queue as a static field so producers can offer into it. I add a static take that passes InterruptedException through, so an interrupt during the wait still reaches the worker and it can exit. The worker loop still has to be written. It must compare each task against RenderTask.current to decide when to stop. Tests should check that tasks come out in the order they were offered, that take blocks until something is enqueued, and that interrupting a waiting take throws.